When every device returns nothing for a date, the motion detection list still shows that date's header with no events under it. Removing a date whose header has no events may also reach into the next date's events. Empty dates should add no header, and removing such a date should leave the neighbouring sections untouched. The event history list needs the same removal fix.

Today notifyDataSetChanged2 skips the title only when listRxInfos itself is empty. As soon as there is any device pair, it adds the TYPE_TIME item for rxDate before it merges the records. If every device's file list is empty, lResult ends up empty, but the header is already in dataList. Checking listRxInfos is not enough, because the count that matters is only known after the merge. So I will build timeData as before but add it only when lResult is not empty. The list is still cleared when bClearAll is set. That matches the doc comment, which I'll reword to say "without records".

Once such headers can exist, for example from older data or the other adapter, the section-removal search must handle them. After it finds the rxBeginDate title, it sets beginPos to n+1 and keeps scanning for the last event before the next title. If the next item is another title, the end of the section is probably resolved using the following date's events. Breaking as soon as a TYPE_TIME item appears with beginPos > -1 leaves an empty range. I still need to check how the code after the loop treats that empty range. EventHistoryRecycleAdapter gets the same break when it meets a header for another day after the match. Tests should check that an all-empty date adds nothing. They should also check that removing an empty-header date leaves the next day's events in place, and that removing a normal date still works up to the next title and at the end of the list.